The web bridge's getUserInfo gives the signed-in user's id and session token to whatever page is open in the web view, including pages from outside hosts the user navigates to. Only pages served from the app's own server should receive the user's session. Any other page should get an empty result, so the token only goes to the app's own pages.

Today both JsInterfaceBase.getUserInfo and the override in JsInterface build the JSON (userId and the rest) whenever AccountManager reports a logged-in user. They never look at which page is asking. The bridge is added to the web view once, so after navigation a foreign page calls the same object and gets the same data. I'll add a hook in the base that returns the calling page's URL, null by default. Next to it goes a check that compares that URL's host, case-insensitively, with the host of HostDefine.getHost(). Both getUserInfo versions return an empty object when the check fails. A missing or empty URL, or one with no host, counts as not our page. Other subdomains do not match.

In JsInterface, the URL comes from the web view itself rather than from a value stored when the page was opened, because the page can navigate later. Bridge calls arrive on their own thread, and the web view may only be read on the main thread. So I wrap webView::getUrl in a FutureTask, post it with MainThreadHandler.runOnMainThread, and block on the result, returning null on error. I still need to check how runOnMainThread behaves when it is already called on the main thread, so that this can't deadlock. The test signs a user in with a known token. It then checks that the token appears for a page on HostDefine's host and is gone after loading a different host, and it logs the user out in a finally block.